The mail list can get stuck empty or show the wrong mails. If I leave the screen while the first page of a category is still loading and come back, nothing reloads. If I switch category while a load is running, the late results can land in the new category's list. Switching tabs or returning to the screen should always leave me with the right category's mails, loaded exactly once.

Today onResume reloads only when pagination is non-null, meaning this tab already has a page. The method just before onResume, probably onPause, unsubscribes searchSubscription. But the subscription that loadCategoryMails creates is only added to compositeSubscription, so it is never cancelled there or in selectCategory. So a first load that is still running keeps going while the screen is away. selectCategory resets pagination to null and clears the adapter, but it does not stop that old request, which can then fill the cleared list with the previous category's mails. And loading can stay true, so a new load never starts.

My fix is to store mailsSubscription in searchSubscription, so that both the teardown and selectCategory cancel whichever request is in flight. In both places I reset loading to false afterwards, because the cancelled request's own callbacks, which normally clear that flag, will not run. onResume then reloads when pagination is non-null or nothing is loading, and I update the comment on pagination to match. I expect the paginator's first load to have set loading before onResume runs, so the first resume still skips. That ordering needs a check. Tests should cover pausing during the first load and then resuming, which should give one reload, and switching category mid-load, where no stale mails should appear.